A Deliver message whose content is set from a string does not decode back to that string. setMsgContent encodes with the platform's default charset and ignores messageCoding, while getMsgContent decodes according to messageCoding. With coding 8 (UCS-2), Chinese text like "回复" comes back garbled. The encoding should follow the message's coding so that content round-trips, and the stored length should match the bytes actually sent.

Today setMsgContent calls msgContent.getBytes() with the platform default charset, so the bytes depend on the JVM. msgLength then comes from a guess: the char count if the byte count equals it, otherwise twice the char count. getMsgContent decodes by messageCoding: 8 is UCS-2, 15 is GB2312, anything else ISO-8859-1. So what we write and what we read disagree whenever the default charset is not the one messageCoding names. Even on a UTF-8 platform, two Chinese characters give six bytes but msgLength reports four.

I'll pick the charset from messageCoding using the same mapping the decoder uses, through Charset.forName. Then msgLength is simply the encoded byte length, with no doubling heuristic. This only works if messageCoding is already set when setMsgContent is called, so the doc comment must say so. The null branch stays as it is. The test should set coding 8, set "回复", serialize with toBytes, parse through SGIPConstants.fromBytes, and check that getMsgContent returns "回复". Callers that set the content before the coding probably need a look.